Recycled product rows show the wrong padding. When a holder that was bound to an item with custom padding is reused for an item that has no padding set, it keeps the old item's padding. That makes spacing in the list inconsistent. Items without their own padding should always show the default layout padding.

In applyItemPadding, PaddedItemViewHolder only calls setPadding on binding.root when item.padding is non-null. The existing comment admits that a null padding leaves the root with whatever a previous bind set. RecyclerView reuses holders, so a padded item's insets leak into later unpadded items. The fix is to know what "default" means. The most faithful reference is the padding the root had right after inflation. So I capture left, top, right and bottom into a Rect when the holder is constructed, before any bind can change them, and restore those values when padding is null.

I could hardcode zero or read a dimension resource, but either could drift from whatever the layout XML declares. Snapshotting the inflated values stays correct if the layout changes. Relative padding (start/end) in RTL probably resolves into left/right by the time I read it, but that's worth a look. A test should bind a padded item, then rebind the same holder with a null-padding item, and check that the root returns to its inflated padding.